The failure-logging branch in ByteImageLoadListener no longer compiles. The LogRequest message class now exposes its shared default instance and presence bitmask under different names than the ones the listener still uses. The listener needs to follow those names so the build passes again. Reports of undecodable drawables must keep carrying the same log type and drawable class name.

When the fetched drawable is neither a frame sequence nor an AnimatedGifDrawable, the listener builds a LogRequest from the class's default instance. It sets logType to LOG_TYPE_INVALID_FIELD with presence bit 2, then sets drawableClassName (the class name, or "null" when the drawable is null) with bit 0x800. It hands the built request to errorReporter.report with a fixed message. The listener reaches the defaultInstance and bitField0_ members, but LogRequest now names these DEFAULT_INSTANCE and bitField0, matching SupplyInfo, TimeoutConfig and the other message classes. So only the references here need to follow.

I won't add aliases to LogRequest. MediaMetadata keeps a DEFAULT alias, but LogRequest declares none, and one naming scheme across the messages is cleaner. The bit values 2 and 0x800 stay as they are. Other callers that still use the old names probably need a look too. A test should feed a null or unrelated drawable and check that the reported request has the invalid-field log type and the expected class name, with both presence bits set.